Charset detection for message parts is hard to read and easy to get wrong. It relies on a detector with unclear single-letter calls and a bare numeric hint, and it takes the detector's one answer or nothing at all. I want the detector's documented, readably named API, a Simplified Chinese hint, and a sensible guess when no match is certain. Only an empty result should fall back to EUC_CN.

Today `CharsetDetector` builds a `com.eldaren.chardet.nsDetector` with a bare `3`. It calls `a(bytes, 8 * 1000, false)` and `c()`, then reads the answer from `a()`. It falls back to "EUC_CN" when that is empty and maps the result with `CharsetUtil.d`. Nobody can tell from these names what each call does. The fixed `8 * 1000` length also ignores how many bytes were actually read. Probably the buffer is zero-padded past that point, and the padding skews the guess on short bodies. I will use the `org.mozilla.intl.chardet` API instead: the `SIMPLIFIED_CHINESE` language hint, an `nsICharsetDetectionObserver` that records the charset passed to `Notify`, `DoIt` with `offset` as the length, and then `DataEnd`.

The observer only fires on a sure match, so I also need a fallback. In that case I take the first entry from `getProbableCharsets()`, skipping the UTF-16 candidates, which accept almost any bytes, and the "nomatch" marker. The `TextUtils.isEmpty` fallback to "EUC_CN" stays. The mapping becomes `CharsetUtil.toJavaCharset`, which the memory text body now also calls. The helpers they use (`LogFactory`, `IOUtils`, `TempStorage`) move to readable names at the same time. Tests should check three cases: GB2312 text shorter than the buffer, ambiguous bytes where the first non-UTF-16 candidate wins, and an empty stream, which should map to EUC_CN.